The like/unlike-business use case still depends on Arrow's Either, the old koin.standalone injection API and the sk.bradedor core UseCase/AuthError types. The rest of the btrfly use cases are moving to the app's own Result type, UseCaseError and the current Koin component API. This one has to follow, or it stops compiling against the updated base class. Behaviour must not change: an auth failure still yields NotAuthenticatedError, and success delegates to the repository.

LikeBusinessUseCase extends BtrflyAuthenticatedUseCase with Either<LikeBusinessError, Unit> as its output. It maps any AuthError to NotAuthenticatedError.left() and otherwise returns repository.likeBusiness(token, uuid, like). Its Params extends UseCase.Params, and the repository comes from org.koin.standalone.inject. Sibling use cases such as SetLocationUseCase, SetSeenCountUseCase and GetMeUseCase are being switched to result.Result and app.base.UseCaseError. So the base class's onAuthError/onAuthSuccess signatures probably change with them, and this class has to match.

The change is mechanical. The output type becomes Result<LikeBusinessError, Unit>. onAuthError takes a UseCaseError and returns Result.Failure(NotAuthenticatedError). onAuthSuccess returns Observable<Result<...>>. Injection moves to org.koin.core.component.inject. Params now extends LiveDataUtils.GetUserRequest, because that is the request base the other converted use cases use. The name reads oddly for a like request, but I'll follow the siblings rather than invent a separate params base. I'll also update the comment so it mentions UseCaseError instead of AuthError.

onAuthSuccess passes the repository's observable through without mapping. That only compiles if BusinessRepository.likeBusiness already emits Result<LikeBusinessError, Unit>, so it needs to be converted alongside this class. That still needs a look. A test should check two things. First, an auth failure produces exactly Result.Failure(NotAuthenticatedError) and nothing is thrown. Second, on success the repository is called with the given uuid and like flag, and its Result is emitted unchanged, for both like=true and like=false.